In the HTML v2 report manager, the code that reads the throughput type and data-rate unit from preferences still casts the values it gets, to ThroughputType and String. Those casts are now redundant noise. Remove them so the code reads cleanly and relies on the compiler's type checking.

When the report is loaded, the throughput type comes from pref.getThroughputType().getValue() with a cast to ThroughputType. The data-rate unit comes from pref.getDataRateUnit().getValue() with a cast to String before it goes into results.initialThroughputUnit. These casts only make sense if those preference getters return a raw or Object-typed value. My change assumes the preference holders are generic over their value type, so getValue() already returns ThroughputType and String. That typing lives outside this file, so I still need to confirm it before dropping the casts. If it doesn't hold, this code won't compile without them.

Removing the casts changes no behaviour. It is the same value, and the compiler now checks the type instead of a runtime cast. The throughput type still feeds both places the nearby comment describes, the decimals and the empty legend stay as they are, and no other file needs to change. A test doesn't need to pin anything new. The existing report generation tests should still pass, and a clean compile is the real check.